The ButterKnife annotations in this landscape word-chart fragment, and in many activities across the app, name no view IDs. Without IDs nothing gets bound, so the fields stay null and the back, reload and switch buttons do nothing. Each binding needs its correct view, so these screens work again.

Right now WordVisualLandscapeOneLineFragment declares mAnimator, mYearView, mNumsView, mRateView and mChartView with a bare @BindView, and its OnClick handler with a bare @OnClick. ButterKnife needs the resource ID in the annotation to know which view to look up. Without it, nothing ties these fields or the listener to the layout. The handler already switches on R.id.visual_switch_portrait, and the doc comment says failure is the animator's child that reloads. So I know which IDs the click annotation should list: visual_switch_portrait and visual_online_fail.

I fill in each annotation with its matching R.id value, visual_online_switch, _year, _nums, _rate and _chart, and give @OnClick an array because one method serves both views. The same fix goes into the other activities and fragments that have bare annotations. A test should inflate the fragment and check that every field is non-null. It should also click each bound view and check that the right switch branch runs.